The callback interface between the MIDlet and the game has misleading method names. Its comment describes "grid calls keyed by x and y", and the names speak of cells, tiles, layers and sprites. In practice the MIDlet uses these callbacks to run per-state update and paint, handle input and state flags, load and unload screen groups, and build menus. Anyone reading the MIDlet or the game screen has to guess what each call really does. The interface should be renamed so each method and parameter says what it is used for, with behaviour left exactly as it is.

Right now the interface declares about thirty abstract methods. Their names suggest a tile-grid game: getCellValue(x, y), placeObject(x, y, menu), setTile, fillRegion, isBlocked, moveTo, scrollTo, drawLayer, and a set of add* methods with parameters like x, y and flags. The class comment matches those names. None of it fits how the MIDlet drives the game. The main loop passes a state id and elapsed time and expects a next state back. Painting is per state. Input arrives as button, key code and action. MENUS tables are built through item-adding callbacks keyed by menu id, text id and item index. The implementer's own methods, such as onEnter on GameScreen, already carry meaningful names, so the interface is the odd one out.

The root cause is only naming, so I plan a rename that keeps each method's position, return type and parameter types exactly as they are. For example, getCellValue(int, int) returning int becomes handleKey(int state, int elapsed). drawLayerWith becomes paintOverlay. The long ten-argument button method becomes addTextOption, with its String[], Sprite and Image[] arguments named for background text and rank icons. attachTo(Menu, int) becomes setMenuStyle. The comment is rewritten to describe the callbacks as what the MIDlet drives through: update, paint, input and flags, load groups, and menu-building steps.

I considered two lighter options. The first is to keep the old names and add a comment on each method. That leaves every call site in the MIDlet still reading as grid code, so it fixes nothing for the reader. The second is to split the interface into separate game and menu interfaces. That would be tidier, but it changes the contract between classes and goes beyond a behaviour-neutral cleanup. A straight rename gives clear names with the least risk.

Because the interface is abstract, every implementer has to rename its methods in the same step, and every caller has to change too. GameScreen is the likely implementer, perhaps with help from GameHelper. The MIDlet's loop and menu builder are the callers. The compiler will flag any method I miss, since a stale name leaves an abstract method unimplemented. Nearby renames in the asset and controller classes should go in at the same time so the build stays consistent.

The edge cases are name collisions. The game screen or its helper may already have a method with one of the new names, such as handleKey, onUpdate or getLabel, but with a different signature. Java would then treat it as an overload, not a clash, and the wrong method could be called quietly. I need to check each new name against the implementer's existing methods. GameController's static handleKey(int, int) is in a different class, so it does not interfere. I also need to keep paired methods in the right order: drawLayer and drawLayerWith map to paintScreen and paintOverlay, and the two click handlers map to onAction and onEvent.

Testing should confirm that behaviour is unchanged. The project must build. After that, a run should check that the main menu opens, the settings toggles still flip, pausing during a race still works, a race starts through its load group, and the results screen still paints. If any of these send the wrong arguments to a renamed callback, the problem will show up in those flows.